The park list screen sorts its parks with a comparator called `a_2`, a name that says nothing about what it does. The same unclear name appears on other classes elsewhere in the project. Give these classes names that describe their behaviour, so readers of ParkList2Activity can tell how the list is ordered.

In ParkList2Activity the park list is sorted with Collections.sort(parkList, new a_2(5)), and the import points to com.huawei.map.a_2. According to its doc comment, that class is a comparator whose constructor argument picks a rule. With 5, parks flagged show_limit_time (limited-time reservation) go first, and the rest keep their original order. None of that shows at the call site. I am renaming the class to LimitTimeFirstComparator and keeping its package, its constructor and the int argument as they are. I am not adding a dedicated no-argument comparator, because that would change behaviour instead of only renaming. This activity then only needs its import and the constructor call updated, and the argument stays 5.

The rename is a pure name change. Any other place that refers to com.huawei.map.a_2 still needs a check. The callback in com.huawei.hms.maps.auth.auth, also called a_2, becomes PrivateCarServiceCallback, and BanCheAndZhuanCheView2 has to switch to the new name. Since the sort logic is unchanged, a test should confirm that limit-time parks still come first and the relative order of the others is preserved.